Many hand-written binding classes, one per layout, extend ViewDataBinding directly. Each one repeats the same constructor call, the root-tag setup, and five empty overrides that do nothing. The statement screen's binding is one of them. This copy-paste makes the classes noisy and easy to get subtly wrong. I want each binding reduced to its view lookups and any real behaviour, with the empty plumbing kept in one place.

Today ActivityValtaNexStatementBinding calls super(component, root, 0), then setRootTag(root). It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, all as no-ops that return false where a value is needed. Its only real work is finding toolbar, animated and content by id and storing a Field in setField, which then calls executeBindings. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and the others carry the same empty block. I'm pointing all of them at a shared RowBinding base whose constructor takes (component, root). That base probably does the root-tag setup and holds the no-op overrides. I prefer this to leaving the overrides in each class. I also prefer it to a static helper, because the abstract methods of ViewDataBinding force each subclass to implement them unless some superclass does.

setField still calls executeBindings. That now resolves to the inherited no-op, so behaviour stays the same as long as RowBinding's version is empty. I need to confirm the base really calls setRootTag and passes 0 local field observers. Otherwise DataBindingUtil lookups by root could break. A test should inflate the layout, build the binding, and check two things: that toolbar, animated and content are non-null, and that the binding can be retrieved from its root view. It should also check that setField stores the field without throwing.